On the sync menu screen, the progress dialog stays up forever when a login attempt does not succeed. This happens on wrong credentials, a parse error, a network error or a failure building the request, and the user is stuck behind the spinner. Non-401 server errors also show no message at all. Every failed path should close the dialog and tell the user what went wrong.

Right now the login request's success handler calls `sync(pd)` only when the credentials check out, and that path presumably owns the dialog afterward. Every other exit leaves `pd` showing. These exits are the "Usuario o Contraseña Incorrecta" branch, the `JSONException` catch inside the callback, the Volley `failed` callback and the outer `JSONException` catch around building the request. On top of that, `failed` only reports 401s or a missing `networkResponse`. Any other status code falls through silently, which is worse because the spinner stays up as well.

I'll dismiss the dialog at the start of each failure exit, guarded by `pd!=null` since the caller may pass null. I'm not putting a single dismiss in a shared finally-style spot, because the success path hands `pd` to `sync` and must leave it open. In `failed` I'll add an else branch that shows the status code plus `error.getMessage()`. A test should check that the dialog is gone and a message appears for 401, for another status such as 500, for no response, and for a malformed JSON reply. It should also check that the dialog is still open when `sync` starts.